The feedback screen's image picking relies on bare magic numbers. The result code 1004 in onActivityResult and the -1 that marks the "add" slot in the image adapter have no names. Their meaning is unclear and they can drift from the picker library's values. Use the shared named values so the flow reads clearly and stays consistent.

Right now onActivityResult in SettingFeedbackActivity compares resultCode against the literal 1004. When that result comes back with REQUEST_CODE_SELECT, it appends the returned "extra_result_items" list. Meanwhile ImagePickerAdapter sets this.position = -1 for the trailing add placeholder so that onImageClick can tell it apart from a real image. Both numbers are hidden contracts. The 1004 must match what the ImagePicker library returns, and the -1 must match whatever the activity's click handler checks. Nothing ties either pair together. For the result code I'll compare against ImagePicker.RESULT_CODE_ITEMS, which the adapter already imports, rather than inventing a local copy that could drift. For the add slot, the activity owns the click handling, so it should expose a public IMAGE_ITEM_ADD constant. The adapter will import SettingFeedbackActivity and use it.

The 1005 preview branch keeps its literal for now. I need to check that IMAGE_ITEM_ADD is -1, because the delete path assumes the hidden add slot never reaches onDeleteClick. I also need to check the activity's onImageClick switch so it compares against the same constant. A test should confirm that tapping the add slot opens the picker and that a RESULT_CODE_ITEMS result appends images, so the label reads like "4/6".